TextFieldKeyInput and several sibling classes are typed against getDateRangematerial3, getKeyboard and datePatternAsInputFormat, whose names give no hint of their role. Retype them as Kotlin's own zero- and one-argument function interfaces and its Unit result, so the code reads as ordinary Kotlin lambdas and interoperates with them.

TextFieldKeyInput implements getDateRangematerial3 and keeps a getKeyboard callback. When invoked, it steps the branchState and branchSeed counters and passes the callback to ReceiverScreenComposables.DeferredAnimatedContent, storing the result as datePatternAsInputFormat. By usage, getDateRangematerial3 is probably a no-argument function, getKeyboard a one-argument function, and datePatternAsInputFormat the unit result. I plan to switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly. Wrapping the old types would leave the unclear names in place.

getDateRangematerial3 and datePatternAsInputFormat also appear in ViewportLambda, SizeTransformSupplier, TicketStatusProvider, TextFieldMagnifierNodeImpl28restartAnimationJob22, StateValueProvider and UnspecifiedConstraintsNode, and all but the last two keep a getKeyboard field, so they need the same retyping. Callees such as DeferredAnimatedContent must accept Function1 and return Unit, which still needs a look. The counter arithmetic and the branches stay the same. A test should check that invoke still passes the same callback through and returns Unit.